In the frequently-bought goods list, the shop headers go wrong once the user scrolls. The list should show a shop header (name, separation line) only on the first goods item of each shop, plus a dividing line above every header except the top one. Today headers appear on rows in the middle of a shop, disappear from rows that should have them, and recycled rows keep stale lines. Header visibility has to depend only on where a row sits in the list, so it stays correct however rows are bound or recycled.

Right now onBindViewHolder compares the row's shop_no against lastShopNo, a field holding the shop of whichever row was bound last, and shows the shop line only when the counter index is above zero. RecyclerView binds rows in any order. When scrolling back up, or when a row rebinds on its own, lastShopNo belongs to some unrelated row, so the header decision is wrong. The else branch also only hides mShopInfo. A recycled holder that once showed separationLine or shopLine keeps them visible. And nothing ever hides shopLine once it has been set visible.

The fix is to look at the data itself. I'll read shop_no of dataList at position - 1, using null for position 0, and show the header when the two differ. The shop line then depends on position > 0: every header after the first row gets the divider and the top one never does. This replaces the index check, and shopLine is set explicitly in both directions. In the non-header branch I'll also set separationLine and shopLine to GONE so recycled views are clean. I'll keep lastShopNo and index being updated because other code may read them, but they no longer drive visibility, and the field comment should say so. Missing shop_no still throws on equals, as before.

A test should bind rows out of order, for example the last row first and then the middle rows, and check that the headers and lines match the list's shop boundaries. It should also bind a header row and then a non-header row into the same holder and confirm the header and both lines are hidden.